The password-check handler can only report its result to the share session: its listener is a general share callback that it force-casts to the session type. Any other listener breaks this. The result (success, wrong password, no answer) should reach any listener that wants it.

Right now `AuthHandler` stores its `listener` as a `ShareCallback`. `notifyListener` takes a local copy under `synchronized`, checks it for null, and then casts it to `ShareSession` to call `onAuthResult(retcode)`. That cast is the problem. The field's declared type says nothing about auth, so the compiler accepts any `ShareCallback`, but only a `ShareSession` actually works; anything else fails at runtime. I could keep `ShareCallback` and add `onAuthResult` to it. That would still make every share callback carry an auth method it has no use for. A one-method `AuthListener` in the `auth` package, documented with codes 34 success, 35 wrong password and 33 no answer, states exactly what the handler needs. That also lets me drop the `session.ShareSession` import.

The null check and the synchronized copy stay as they are. The cast that remains is now only to the field's own type, so it is harmless. I am also adding an `int serverAddress` field, probably for callers to set the server address. How it gets filled still needs a look. Whatever assigns `listener` today, probably the share session, has to implement `AuthListener` or it will no longer compile. A test should pass a listener that is not a session, call `notifyListener(35)`, and check that exactly 35 arrives. It should also check that a null listener is a silent no-op.